The data-binding classes in this package still carry a pair of root-view constructors. The public one takes only a View, runs mapBindings and fills the view fields by hand from the resulting array. They also refer to view ids through R.id, which no longer lines up with how the resource class exposes ids. ConsentSelectionBinding and its siblings should use the current id resource naming and no longer offer this legacy construction path. The bindings should compile cleanly and be built only through their remaining constructors.

Today ConsentSelectionBinding fills VIEW_ID_MAP in a static block, mapping seven ids from R.id to slots 1 through 7, with slot 0 unused. Next to its field constructor it has a public ConsentSelectionBinding(View root). That constructor calls mapBindings(null, root, 8, null, VIEW_ID_MAP) and forwards to a private overload. The overload picks the divider, radio group, buttons and text views out of the array by index and sets dirtyFlags to -1L. It then clears the tag on bindings[0] after casting it to ConstraintLayout, calls setRootTag(root) and calls invalidateAll(). That cast is the only reason the ConstraintLayout import exists.

The same thing has to happen in GuidelineBinding, SelectProductItemBinding, ConfirmDialogBinding2, MessageDialogBinding, ErrorDialogBinding, BannerBinding, HeaderDescBinding and DeviceFoundBinding, plus whichever other bindings follow this pattern. In each class I switch the id map entries to R.IdResources, keeping every slot number unchanged. I delete the two root-view constructors and drop the now-unused ConstraintLayout, LinearLayout or RelativeLayout imports. I could keep the constructors and only rename the id references, but then hand-written index-to-field casts would remain. Those can silently diverge from the layout, so removing the path entirely is cleaner.

Edge cases: GuidelineBinding's version also called setContainedBinding for the included layout, and BannerBinding cleared tags on several children. That work goes away with the constructors, so I need to check that nothing still depends on it. I also need to search for callers of the View-only constructors, since every one of them breaks. A useful test builds one of these bindings through its remaining constructor. It checks that VIEW_ID_MAP still resolves each id to the same slot as before, and that the project compiles with no references to R.id left in these bindings.